The notice and event screens in the settings module are drifting apart in how they talk to the shared base app. Several still use older base-class hooks, toolbar setup forms, navigator calls and deep-link helpers. EventListActivity is one of them, and its deep-link annotations carry no path. The goal is for the event list to open at the "event" deep link, show an up arrow in its toolbar, and back out to home. Its behaviour should match the sibling screens.

Right now EventListActivity marks itself with showBackButton and calls setupToolbar with activity = this plus the toolbar. Both @AppDirDeepLink and @AppDeepLink are bare, with no path. The DeepLinks.deepLink factory builds its stack with context.createTaskStack, using AppNavigatorProvider.instance.home(context) followed by an intent for this activity. The sibling screens are ViewNoticeActivity, ViewEventActivity, ViewEventLogActivity and NoticeListActivity. Each of them uses override val isContactActivity, and some are moving to setupToolbar(toolbar, displayHomeAsUp = true) or to AppNavigatorProvider.appNavigator.createHomeIntent. ViewEventActivity now declares "event/{notice_id}", so the list screen takes "event" as its matching parent route. I change this file the same way rather than keeping a local shim for the old names. The siblings used different hooks for the same idea, and lining them up on one property and one toolbar signature removes that confusion.

For the deep link, I keep the same two-intent order: the home intent first, then EventListActivity, so Back from a deep-linked launch still lands on home. The helper becomes createDeepLinkIntent. Whether it returns a TaskStackBuilder or an array of intents probably needs a look, because the dispatcher's generated registry depends on that return type. The onCreate logic that reads is_deep_link_flag and "from" stays as it is. A test should resolve the "event" link and confirm the back stack is home, then the list. It should also confirm that the toolbar shows the up arrow.